On the account balance screen, typing just a decimal point "." as the top-up amount and pressing pay is not handled like other bad input. It should show the same "请输入正确的充值金额" prompt that an empty amount gets, and no payment should start.

With an empty amount field, pressing account_balance_btn_pay on AccountBalanceAty already brings up an AlertDialog reading "请输入正确的充值金额". A lone "." still gets past that check. It is not empty, but it is not a number either. My guess is that the amount is converted with something like Double.parseDouble, which would throw on "." and either crash or leave the user with no feedback. That still needs a look. The cleanest fix is to treat anything that fails to parse as a positive amount as invalid, and route it to the same dialog. That beats special-casing the "." string, because other odd inputs, such as a trailing dot or a zero value, should probably fall into the same branch. I'll check how the field's input type handles those.

The existing test in ProfileAndBalanceTest already presses pay with the field empty and dismisses the dialog with BUTTON_POSITIVE. I'll extend it so that it then types "." into account_balance_etxt_money and presses pay again. It should assert that the dialog is showing and carries the same message, before the flow goes on to the valid "10" case. Checking isShowing makes sure a fresh dialog actually appeared, rather than the test reading the message of the one already dismissed.